The video capture and release screens rely on a file helper from the com.tellevik.upbc.cashier.file package to resolve a recorded video's path, delete discarded recordings, and save and later delete the cover frame. The app already has its own storage utilities, StorageUtils, so file handling is split across two places. All of this should go through the app's own storage helper, with recording, discard, short-clip cleanup and cover handling behaving as they do now.

Right now VideoCaptureActivity calls FileUtils in three places. When the user moves on, it calls getFilePath on recordedUri to fill the video's file path before opening the release screen. Recovery deletes the recorded uri before nulling it. A finalize event deletes the output uri when `finalizeEvent.d().c()<3||tooShort` holds. VideoReleaseActivity uses the same helper to save the cover bitmap and to delete it in onDestroy. StorageUtils already handles storage state and has a temp-dir helper, so I'll add these operations there rather than keep a second utility class or wrap one in the other. Then I switch the imports and calls in both activities and leave every condition around them as it is.

The new helpers have to accept whatever uri the recorder gives. For getFilePath, a null uri returns null, a file: uri returns its path, and anything else is looked up through the content resolver's DATA column, with null when the query fails or finds nothing. For the uri form of deleteFile, null returns false, file: uris delete the file directly, and other uris go through the resolver, returning true only when a row was removed. saveBitmap must write into the temp folder with "cover" in the name, because onDestroy only deletes a litpic whose path contains "cover". On failure it returns "". Other callers of FileUtils probably exist and still need a look. Tests should cover both uri schemes and null for path lookup and deletion, and check that a saved bitmap's path contains "cover".